The entry animation in RankingUp is driven by four private methods named action1, action2, action3 and action4. They run in the order 1, 4, 2, 3, so the names say nothing about what each step animates and mislead about the sequence. Anyone changing the ranking-up screen has to trace every method to learn which one moves the up group, slides the top font, pops the outlift group or shows the confirm button. Each step should instead be named for what it shows, and the comments that mention the old names should match. Behaviour must stay exactly the same.

Right now the constructor ends by calling action1. That method moves upGroup to (40, 60) and scales it to full size. Its closing action makes bgRotation visible and calls action4. action4 moves topFontActor to (310, 460) and then calls action2. action2 makes the outlift group visible, scales it up, starts Util.autoScale on rankingNumGroup and calls action3. action3 clears any leftover actions on sureButton and pops it in. The numbers in the names follow neither the run order nor what each step does, which is why the comments have to explain the order.

I'll name each method for what it reveals: showUpGroup, showTopFont, showOutlift and showSureButton. I could instead renumber them so the digits follow the run order, but that still wouldn't say what each step does. Merging everything into one long sequence action would also read worse and would change how the closing callbacks start the next step. A plain rename keeps each step separate and makes the chain read in order.

Everything else stays as it is: the durations, the target positions, the interpolation, and the order in which bgRotation.setVisible and the star-count work inside the first callback run. The methods are private, so the only callers are inside this class: the constructor's call and the three calls made from the closing actions. All of these must be updated together. Three comments also name the old methods: the one on bgRotation being hidden, the one on upGroup's starting scale and position, and the one above the first call that describes the chain. They need to use the new names so they don't point at methods that no longer exist. I'll still search the project for any reflective or string-based mention of these names, though private methods probably have none.

There is little to test beyond a successful compile. A behaviour check worth keeping would confirm the order of effects: upGroup reaches (40, 60) at scale 1 before bgRotation becomes visible, the top font finishes moving before the outlift group appears, and sureButton is handled last. That is the same order as before.